The background PDF checks in PdfUtils build their RxJava chain through opaque single-letter calls such as Single.i, q, l, Schedulers.b and AndroidSchedulers.a. Nobody can tell which thread does what. The same code should read in the library's normal public vocabulary and keep its current behaviour.

Both check functions in PdfUtils wrap a `check` callable in a Single. They run it on a scheduler built from `TaskExecutor.ioScheduler()` and deliver the result on the Android main thread, then subscribe with `onNext` and an `onError` that swallows the error. The chain is spelled with letters whose meaning is unclear, so a reader has to guess what each step does. The fix is to map each call to its named counterpart: `Single.fromCallable`, `subscribeOn` with `Schedulers.from(TaskExecutor.ioScheduler())`, and `observeOn` with `AndroidSchedulers.mainThread()`. The scheduler choice stays the same; I do not swap in `Schedulers.io()` like the home screens use, because the executor here is deliberate.

The `dis?.dispose()` handling and the empty `onError` stay as they are, so an error thrown by `check` still means `call` never runs. HomeFragment and EditorHomeViewModel get the same renaming with `Observable.create`, `serialize` and the `ObservableOnSubscribe` sources. Probably other callers still use the short forms and need checking. A test should confirm that `check` runs off the main thread and that its result arrives on the main thread.